TargetAdapter wraps an arbitrary object so it can be passed wherever one of several app interfaces is expected. It cannot yet stand in for a request target. The protocol code now works with that type, so the adapter should be usable there as well.

TargetAdapter already implements a long list of interfaces: ChunkSink, ByteSink, FileAction, ObjectMatcher, DtcResetListener, Provider2 and FileContentWriter. Each method forwards to the wrapped target, and the class comment says any call throws ClassCastException unless the target matches the object the adapter was built with. The protocol classes are moving from the older request and owner types to app.gauge2.RequestTarget. So wherever a TargetAdapter is handed to that code, the interface has to be on the adapter too.

The smallest fix is to add RequestTarget to the implements list, import it, and add forwarding methods in the same cast-and-delegate style as the others. I still need to check exactly which methods RequestTarget declares. A test should wrap a real RequestTarget and confirm calls reach it. It should also wrap an unrelated object and confirm a call throws ClassCastException, as the class comment promises.